The gesture lock view has its colors hardcoded: a red for the drawn line and selected circles, and a gray for unselected circles. When the app's theme colors change, this view stays out of step with the rest of the interface. It should draw with the app's shared color resources, so that it follows the title bar accent and the standard gray text color.

GestureLockView sets linePaint's color in its constructor by parsing "#D9433A". In onDraw, circlePaint gets the same literal for indices in selected and "#999999" for the others. These values duplicate what the project's color resources probably already define. I'll use getResources().getColor with R.color.title_bar for the accent and R.color.text_gray for idle circles. I still need to check that both entries exist in the colors file and hold the intended values, because the view will then take whatever they contain. Using the resource names in place of new constants means a theme change reaches this view without editing it. The Color import becomes unused, and the R class from com.cynelin.hry has to be imported.

Resolving the colors in the constructor is fine for linePaint. In onDraw, the lookup happens for every circle on every frame. It is cheap, but caching the two ints in fields would avoid it if that ever matters. The single-argument getColor is deprecated on newer APIs, but it keeps compatibility with the current minimum. A test should check that selected circles and the line use the title_bar color and that unselected circles use text_gray.